The binary table writer misjudges its dimensions. Its check for very long strings walks columns by row count and rows by column count, so on non-square tables it skips cells or reads past the end. The writer should use each dimension consistently, so output is correct.

Right now hasLongStrings loops its col index up to getRowCount() and its row index up to getColumnCount(), then calls getColumnClass(col) and getValue(col, row). On a table with more rows than columns, it asks for column classes that do not exist. On a wide, short table it never looks at most columns, so a string over the 21835 threshold can be missed. That decides whether caching stays on, so a missed long string changes how the file is written. The fix is to bound each index by its own dimension. The comparison against outputFile and the threshold stay as they are, though the name outputFile is unclear to me.

In the write method, rowCount and colCount also need to match how the rest of the method and the reader use them. I am assigning them so they fit that layout. This probably needs a check against the reading code and any other changed files before I trust it. A test should use non-square tables in both directions, with a long string in the last row and last column. It should confirm hasLongStrings finds it and that a write followed by a read returns the same table.